The monthly-card (30) click listener no longer matches the classes it talks to. The owning panel, the sound tracker, the card-state object, the player-info accessors and the result listener now use different member names. This listener still refers to the old ones, so it no longer builds. The same holds for the other gift and card listeners. The listener should compile against the current API and behave exactly as before. Tapping the card should still either open the purchase confirmation or claim the reward, with the same sounds, dialog text, button state and result callbacks.

Today `MonthCard30ClickListener.onClick` branches on the owner's card state. On the purchase side it plays "race3d_button" through `owner.tracker` and sets `owner.purchasing` when `GameData.getLevelCount()` is at least the bonus amount for the card's price (an equal-or-greater comparison, so an exact match counts). If `SdkHelper.checkLicense` passes for the owner's context, it builds a `MessageDialog`. That dialog carries either the diamond tip with the "confirm_2" button and Alipay hidden, or the no-diamond tip with "buy_blank" and Alipay shown. On the claim side it plays "race3d_click_ok", greys out and disables `monthCardBuyBtn2`, calls `checkCardExpiry`, and reports 0 to the listener. It then shows the success toast and reports 1000000. Both listener calls are skipped when the listener is null.

The problem is purely naming. The members this code reaches for have new names. The context field is now `ownerContext` instead of `context5`. The tracker method is `getEffectStatus` instead of `playSound`. The state predicate is `isBought` instead of `needsPurchase`. The player-info accessor for this card is `getPack10()` with `getPriority()` instead of `getMonthCard30().getPrice()`. The listener callback is `onFrameSelected` instead of `onResult`. The sibling listeners move in step: the 15-day card uses `getPack6()`, the tyrant gift uses `getPack15()`, and the newman gift uses `getPack2()`. So I only update the references, and I leave the control flow, string resources, price arithmetic and callback values untouched.

I could add old-name forwarding methods on the owner and data classes instead, but that keeps two vocabularies alive across many listeners. The other listeners already switch to the new names, so matching them keeps the whole set consistent. Several of the new names read oddly for what they do: `getEffectStatus` is used to play a sound, and `getPriority` holds the price in hundredths. I still need to check that each one is the same member under a new name, not a different one. The biggest risk is `isBought`. Read literally, it sounds like the opposite of `needsPurchase`, and this branch is the purchase path. So I need to confirm it returns exactly what `needsPurchase` did, or the buy and claim branches would swap.

The price path matters too. `price / 100f` turns 3000 into 30.0, which appears as 30 in the first format slot and 30.0 in the later one. That only holds if `getPack10().getPriority()` still returns hundredths for the 30-day card. The pack number has to map to the right product, not to the 15-day card's `getPack6()`.

A test should pin down the following. With a bought/needs-purchase state and enough level count, the diamond dialog appears with Alipay hidden. With a count exactly equal to the bonus amount, `purchasing` is still true. With a smaller count, the no-diamond dialog appears. On the claim path, the button is disabled before the callbacks run, and the listener receives 0 and then 1000000. With a null listener, no callback fires but the toast still shows.